The test helper that drives the screen the way a user would cannot answer a gallery the app opens. Today a test can slide open the side menu, tap views by id, press action bar buttons, search, star and press back, but it cannot pick a picture. So flows such as sending a photo to a help desk, or attaching a picture to a feed wall post, cannot be tested end to end. Tests need a single step that picks a small real JPEG in whatever gallery the app just opened and returns it to the app.

The Screen helper holds static steps that tests chain: opening the menu, tapping by id, tapping action bar buttons by dispatching a down and up touch and then calling Program.settle(). None of these can answer an activity the app starts for a result. When the app opens the gallery under Robolectric, nothing comes back unless the test hands a result to the activity, so the help desk photo test and the feed wall picture test would stop right after the tap.

I want a pickPicture() step. It gets the current activity from MainFragmentActivity.getActivity(), takes the pending intent from shadowOf(activity).getNextStartedActivityForResult(), and calls receiveResult with RESULT_OK and a data Intent that carries a Uri. A fake content Uri is probably not enough, because the app most likely opens the stream and the upload ends up on the stub server. So I write a real 40 by 30 JPEG to a temp file with ImageIO and BufferedImage and pass Uri.fromFile. That keeps the helper on the plain JVM, with no Android bitmap encoding, which might need native graphics. Then I settle the program, like the other steps, so the upload has finished before the test asserts. One edge case: if the app never opened an activity for result, getNextStartedActivityForResult probably returns null and the step fails quickly. That is the right signal.

Callers grant WRITE_EXTERNAL_STORAGE when the app checks for it. The tests should check what reaches the server. For the help desk, that is a message from user "2" whose photo_url ends in ".jpg". For the feed wall, that is an attachment with content type image/jpg. I also extend the class comment to mention picking a picture.